The student profile screen that takes the student id in its "id" extra can only be opened by a direct reference to its class. Other modules need to reach it by a route path, the same way the friend-list and my-info screens are being made reachable, without depending on this module.

Right now PersonDetailsActivity is a Hilt entry point with two tabs, a follow toggle and a chat button. It reads the student id from the "id" extra, and nothing registers it with the ARouter router. Sibling screens are being given paths under "/xz/…", namely "/xz/myFriendListActivity" and "/xz/myInfoActivity". So the simplest consistent step is to annotate this class with @Route(path = "/xz/personDetailsActivity") next to @AndroidEntryPoint. I am not writing an intent helper or a shared constants class, because the other screens use a plain literal path.

The "id" extra must still arrive under the same key. A caller using ARouter has to pass it with withXxx("id", …), and its type needs to match how the activity reads it, which is worth checking. The module probably needs the ARouter annotation processor and a module name configured, so I'll check that. A test should check that navigating to "/xz/personDetailsActivity" with an id opens this screen and shows that student.